In VideoDecoder, two members have names that hide what they do. The listener called when the stream's first picture is rendered is named as if it handles dropped frames. The lazy HEVC-decoder check is named as a dispatcher setting. Readers of the stream setup are misled. Each name should say what the member is.

VideoDecoder holds a Function0 called dropListener. Its own comment says it fires when the output loop renders the stream's first picture. OutputLoop calls it once per stream, right after pictureShown flips to true. The static Lazy sharedDispatcher is built from DispatcherConfig with kind 15. That initializer's header says it answers whether the device has an HEVC decoder, the codec flag of the stream settings, and SessionActivity casts the value to Boolean and passes it as the codec argument of StreamSettings. Neither name matches this behaviour. I rename them to firstPictureListener and hevcSupported, and rename the initializer class to HevcSupport.

This is a pure rename. The volatile pictureShown field, stallListener, and the byte kind 15 passed to the initializer all stay as they are. Every reference has to follow: OutputLoop's invoke, the assignment in SurfaceCallback, and the getValue call in SessionActivity. While in SessionActivity, the extra flag there reads more clearly as audio backed by remote.audioSupported, though that field rename lives in another file. The OutputLoop comment still says "drop listener" and probably deserves the same wording fix. No tests should change behaviour. A compile plus the existing first-picture and stream-settings paths should show that nothing moved.